The click dispatcher that handles taps on the avatar room, the block-app confirmation, the third-party launcher warning and several dialogs has fallen behind the classes it calls into. The peers, the avatar room data service, the intro flow controller and the content store now expose differently named and typed members, so the dispatcher refers to members that no longer match and the module does not build. Bring it back in line with those classes so the app compiles again, without changing what any tap does: the same checks, messages, sounds, loads, block writes and dialogs.

The dispatcher switches on a mode and casts its stored target to the matching peer. Case 7 starts the assistant from a fragment. Case 8 handles the avatar tap. If the event logger is offline and the config is online-only, it shows string 2131886149 from the fragment's context and stops. Otherwise it plays the tap sound and marks the avatar intro step if it should still show. It then puts the room into its busy state and chains a read of the equipped items through an EquippedItemsLoader and an AvatarRoomAsyncStep on the service's executor. Finally it notifies data readers of the result and listens with the peer's callback. The block case writes an APP_BLOCK action through the block service or the content database, notifies the content key, and listens keyed by the doc id. Other cases open the block confirmation dialog, start the opt-out flow when something resolves the leave intent, and dismiss a dialog by default.

Every one of these calls goes through names that the surrounding classes have since renamed or retyped. In the data service, equippedItems, executor and dataChangeNotifier became avatarSource, workExecutor and clockSource. The peer's repository field is now typed as AvatarRoomDataService, and the callback is headMixin. On the intro controller, markSeen is now writeFlowState, and on AvatarRoomFragmentPeer setInteractive is now setLoadingState. The fragment accessor x() becomes requireContext(), and A().a() becomes getParentFragmentManager(). The connectivity check is isConnected(). The block path's store and clock, the wrapper type TaskInput, the warning peer's navigator, flowState and optOutStartedCallback, and the default target ContentContextMenuFragmentPeer all follow the same pattern. The notify key for the avatar load becomes DatabaseKeys.AVATAR_ROOM_DATA. TabLoadFunction uses that same key when it tells room readers of a change, so both load paths signal readers under one key.

I only retarget the references and keep the control flow as it is. Adding shims to the renamed classes would let the old spellings keep working, but that keeps two names for each member and hides which one is current. The sibling ViewClickDispatcher is being moved to the new names the same way, so consistency argues for a direct update. One place where the shape changes is the wrapper: the old code used a static factory for the future and a constructor for the id, and now both use the TaskInput constructor. I need to confirm that this constructor accepts both a future and a plain string.

The riskier spots are the casts. The leave case now casts the peer's navigator to PackageQuerier before querying, just as ViewClickDispatcher casts its record field. If the navigator does not actually implement that type, the tap would throw instead of logging "No activity available to handle leave GKS intent", so I still need to check its declared type. The data service is still downcast to AvatarRoomDataServiceImpl from the interface-typed field, so that assumption stays. The default branch now assumes its target is a ContentContextMenuFragmentPeer, and I should confirm that every mode falling through to default really carries that peer.

The forceRefresh computation, the offline check combined with onlineOnly, the early returns, and the "block_confirmation_dialog" tag stay exactly as they are. The intro step stays OnboardingFlowStep.AVATAR_INTRO and the opt-out flow stays IntroFlowType.OPT_OUT. Nothing else in this file needs to change beyond the renamed members. The other dispatchers and the load functions are being updated alongside it.

A test should pin down behaviour, not names. An avatar tap while disconnected with onlineOnly set shows the message and starts no load. A connected tap plays TAP_RAW, marks the intro step if it is pending, sets the loading state, and notifies under the avatar room key. The block action opens the confirmation dialog on the parent fragment manager with the expected tag. The leave tap with no resolving activity logs and does not start opt-out.